Across the app, EventBus is called through short, unclear method names: j, o, q, m, and c() in place of getDefault(). This makes event posting and subscriber registration hard to read and check. Every call should use the library's readable API names, with the same behaviour as today.

In this activity, EventBus.getDefault().j(event) posts the BookStoreRecordEvent with type 106, and later the one with type 101 that carries the record id. o(this) registers the activity at the end of setup, and q(this) unregisters it in onDestroy. The names say nothing, so a reader cannot tell that these calls post, register and unregister without tracing into the bus. I'll switch to post, register and unregister. Each call keeps its place, its event object and its receiver, so only the names change.

The same names turn up across the codebase, where c() stands for getDefault() and m for postSticky. Those call sites have to change too, or mixed naming remains. Each rename needs to resolve against the EventBus class actually on the classpath, so that still needs a look. A test should check that events of type 106 and 101 still reach subscribers, and that the activity is no longer registered after onDestroy.